The URL-scheme handling code is harder to read than it should be. The variable holding the scheme part of a matched URL has a misspelled, meaningless name. Some calls carry casts that add nothing. The voice-search launch passes a bare number as its request code, so nothing ties it to the code that handles the result. I'd like this tidied so the names say what the values are and the request code is shared with its handler, with no change in behaviour. The same applies to a few similar naming slips in the neighbouring image, browser and popover helpers.

In SchemeManager, each scheme-parsing method splits the URL with a regex matcher and stores group 1 in a local called `perfome`. The next checks are whether it equals "app", or, in the main handler, whether it is "mqqwpa" ignoring case. That group is the URL scheme, and `perfome` says nothing about that, so I'm renaming it to `scheme` in all three places. `target` and `param` keep their names because they already read well. Every comparison stays exactly as it is.

Two calls carry casts that look redundant. `setAuthJson((JSONObject) null)` only needs the cast if `setAuthJson` is overloaded so that a bare null would be ambiguous. `handleAdsScheme(param, (Context) activity)` casts an Activity, which already is a Context. Before I drop either cast I still need to look at PreloadData and at `handleAdsScheme` to confirm there is no overload that would make the call fail to compile or pick a different method. If I find an overload, that cast stays.

The voice-search path builds a RecognizerIntent and calls `startActivityForResult(voiceIntent, 2001)`. The literal has to match whatever `onActivityResult` checks, and nothing in the code links the two. I'd rather name it once and use that name on both sides, and the activity that receives the result is the natural owner. So I'll put the code in a public constant on HybridActivity and add the import here. The constant must keep the value 2001, and the result handling probably still compares against a literal, which needs a look so that both ends use the constant. I'm not keeping a local constant inside SchemeManager, because that would just move the unlinked duplicate somewhere else.

The same cleanup applies next door. In ImageDownloadManager, the `selected` parameter of `setButtonImage` becomes `pressed`, together with its javadoc and comment, and the placeholder parameter names in `fetchFromDisk` and `notifyImageLoaded` become `url`. In BrowserManager, the `markVisited` parameters get clearer names, `getUrlBrowserNo` returns -1 directly, and `str1` becomes `urlParts`. PopoverConfigs' `toDpString` actually converts dp to pixels, as its own javadoc says, so it becomes `dpToPxString`. Because that rename is public, every caller has to move with it, including SubToolbarManager. I also need to search for any other callers.

Since none of this should change behaviour, the checks are a clean compile plus a few regressions. An "app://history" or "app://browser" URL should still be recognised. An "mqqwpa" URL should still launch its intent. A non-app scheme should still be rejected. Voice search should still return its result to the same handler. Popover item sizes should come out as the same pixel strings as before.